The ItemChildBindingImpl data binding hard-codes the childInfo variable id as the literal 4, both in setVariable and in the notifyPropertyChanged call. If the ids are ever numbered differently, setChildInfo stops being matched or notifies the wrong property. The binding should refer to the childInfo id by its symbolic name instead, consistent with the other bindings in the app.

Right now setVariable compares the incoming variableId against the literal 4 and calls setChildInfo, and setChildInfo calls notifyPropertyChanged(4) after marking dirty flag 0x1L. A comment says the two fours must match. Nothing enforces that, though, and nothing ties 4 to childInfo. The id table in BR can renumber whenever a bindable variable is added or removed anywhere in the project, and then this class would quietly misbehave. Using BR.childInfo in both places removes the coupling and makes the comment unnecessary, so I drop it. This file needs an import of kr.co.galdatix.parents.BR.

The other binding classes hard-code their ids the same way and get the same treatment: title, post, label, social, viewModel, and BR._all where a fieldId is compared with 0. The dirty flags and the requestRebind calls stay as they are. A test should check that setVariable(BR.childInfo, info) returns true and sets the value, and that it returns false for some other id.